Selecting the year-month-day date format currently gives day-month-year output, because that code resolves to the full day-month-year entry. Also, after the date separator changes at runtime, the full day-month-year and year-month-day formats keep the old separator. Year-month-day should produce its own ordering and follow separator changes. Separately, passing an empty string to the character helper crashes.

In the static setup, `formatsByCode.put(ymdId, ...)` builds its `FormatEntry` from `dmyFullPattern`, `dmyFullParsePattern` and `dmyFullId`, which is a copy-paste slip. Any lookup by `ymdId` therefore formats and parses day-first and reports the wrong id. I will give it an entry built from `ymdPattern` for both format and parse, with `ymdId` as its code. `refreshFormats` recomputes `dmyFullPattern` and `dmyFullParsePattern` from `datePartTokens` and `separator`, but it never writes them back into `formatsByCode`. The map keeps entries built with the earlier separator. So after recomputing, I will re-put the `dmyFullId` entry, derive `ymdPattern` from `datePartTokens[6]`, `[8]` and `[5]` joined by `separator`, and re-put the `ymdId` entry. `ymdPattern` has to hold a value before the static `put` runs, and I still need to check that it is declared and set then. Other entries in the map may have the same stale-separator problem, which also needs a look.

`xorChars` checks `chars.length < 2`, which is also true for an empty string, and then indexes `chars[0]`, so an empty input throws. Checking for a length of exactly 1 matches the comment and avoids the out-of-bounds access. Tests should cover three things: `ymdId` resolves to a year-first pattern with the right id, both entries pick up a new separator after `refreshFormats`, and `xorChars("")` returns an empty array.